The GraphQL adapters in this package are declared against Apollo API types with unclear names, a_2 and x_2, instead of Apollo's real Adapter and CustomScalarAdapters. That makes each adapter's contract hard to read and hard to check against the Apollo API. It also blocks any codebase-wide move to the proper names. DiscreteEvent, the enum adapter for onNetflixUiHidden, should declare itself with the real types. It must keep its exact behaviour.

DiscreteEvent implements a_2<onNetflixUiHidden>, and every method takes a customScalarAdapters parameter typed x_2. From the override of fromJson and toJson, a_2 is plainly Apollo's Adapter interface, and x_2 is the CustomScalarAdapters type passed through it. fromJson and the extra CompositeMetrics helper both read a string and map it through onNetflixUiHidden.getMetric.diff. A null string fails at the !! with a NullPointerException. toJson and set both write value.diff(). I only want to swap the import and type names to Adapter and CustomScalarAdapters. The method bodies stay as they are, including the null behaviour and the duplicated helper pair.

This can't be done in one file alone. The override signatures must match whatever the interface declares, so EventSender, RequestResourceLocationType, Event, DiscreteAction and the adapters in the mediaclient packages all move together. The aliases themselves probably need to be renamed or resolved where they are defined. Several of those files also import b_2, which I leave alone for now. That still needs a look later. Nothing should change at runtime. A check should show that the package compiles and that DiscreteEvent still round-trips an onNetflixUiHidden through toJson and fromJson. It should also confirm that a JSON null still throws NullPointerException, and that set and CompositeMetrics give the same results as toJson and fromJson.